Robolectric tests that touch the Facebook sign-in or the profile's logout depend on each test remembering to start the Facebook SDK by hand. The login activity also has to be registered with the package manager by hand. A real app gets all of this when its process starts, from the content providers in its manifest. Tests should start with the app in the state a freshly started process would be in, so individual tests stop repeating setup. The Facebook SDK must still not reach its servers during tests.

Right now the shared test rule's before step seeds the ANDROID_ID setting and the trust-store property, and nothing else. The Facebook SDK gets started only through a helper in the account steps, facebookSdkStarted. It sets a no-op executor, turns off auto-logged app events, calls sdkInitialize, and sets flushing to explicit only. Tests and steps call it one by one, and b4SignInWithFacebook also adds FacebookActivity to the shadow package manager itself. That is fragile: any new test that forgets the call breaks.

Robolectric skips the step where Android creates the manifest's content providers, and the SDK's init provider is among them. Instead of calling sdkInitialize directly, I want the before step to do the general thing. It reads the app's own package info with GET_PROVIDERS and GET_META_DATA and takes each declared provider, highest initOrder first. It builds each one with Robolectric.buildContentProvider and creates it with its ProviderInfo. That way the Facebook provider starts the SDK the way a built app does, and any other declared provider gets created too. The no-op executor and disabled auto-logging must be set before the providers run. Explicit-only flushing comes after. This assumes the test build now merges library manifests; the helper's comment says it doesn't, so that probably changes elsewhere and needs a check.

FileProvider is one of those providers, and it keeps a static sCache of path strategies. Each test has a new data folder, so cached paths from an earlier test would point at the wrong place. I'll clear that map by reflection first, as a fresh process would start with it empty. After that, the helper, its call sites, and the manual FacebookActivity registration can go. Tests should confirm that Facebook sign-in, logout and camera/file-sharing flows still pass with no explicit SDK setup.